The month calendar fragment is hard to read and maintain. The flag that marks the five-row layout is called "six weeks" but is set exactly when the sixth row is hidden. Variables have placeholder names ("boom", "temp", "temp2", "interval"), a lunar-date value is called "holiday", and there are date formatters and year/month locals that are built and never used. I want the code cleaned up so the names say what the values are and the dead pieces are gone. What the calendar shows, and how it behaves, must not change.

Today `initDates` works out `offsetDays` from the month length plus `firstWeekday`. When `42 - offsetDays >= 6` it drops `cellLimit` to 35, hides `weekLineSixConstraint` and sets `hasSixWeeks = true` along with `viewModel.fiveWeeks = true`. So the flag is true in exactly the case where the grid has five rows. Even the comment above the branch has to explain that "hasSixWeeks is true in this branch", and that is a sign the name is backwards. I'll rename it to `hasFiveWeeks` and update that comment so it matches.

Much of the rest is noise that hides intent. In `onCreate` there is a bare `SimpleDateFormat("yyyyMM")` whose result is thrown away. In `initDates` a `dayFormat` is created and never read, and the year formatter is called `dateFormat` even though it only formats "yyyy". Two rendering branches compute `theYear` and `theMonth` from `year` and `month` and never use them. The zoomed branch also builds an unused `SimpleDateFormat("yyyyMMdd")`. Its outer `theMonth` is shadowed by a second `theMonth` inside the lunar block, which makes that block harder to follow than it needs to be. I'll drop all of these and rename `dateFormat` to `yearFormat`.

The remaining names are placeholders. The task title held for truncation is `boom`. The value read from `holidayData.lunarDates[position]` is called `holiday`, but it is a lunar date: its low four digits split into month and day, for example "8.15". The results of `getLunarHoliday` and `getSolarHoliday` are `temp` and `temp2`. The field holding 20170101 is `interval`, but it is a base date that mirrors `standardCalendar.set(2017, JANUARY, 1)`. These become `title`, `lunarDate`, `lunarHoliday`, `solarHoliday` and `baseDate`. I'm choosing renames over restructuring, for example pulling the three near-identical lunar blocks into a helper. That would be a real improvement, but it would mix behaviour risk into what should be a purely mechanical pass. A separate change can do it once the names are clear.

What else needs checking: I have to find every reader of `hasSixWeeks` and `interval` and update them too. If anything outside this fragment refers to either name, the rename has to follow it there. I suspect both are private and only used here, but I'll search the project before trusting that. The removed locals are only safe to delete if nothing reads them, so I'll let the compiler confirm there are no remaining references. The shadowed `theMonth` is the one place where a careless edit could bind to the wrong value. After the change, the lunar text must still come from `lunarDate % 10000 / 100` and `lunarDate % 100`.

Edge cases are about keeping things unchanged, not adding logic. The six-row/five-row threshold stays `>= 6`. Title and label truncation stays at 7 characters. The `position >= 0` and year `<= 2035` guard on lunar text stays. The "t" flag still colours the tag red. A lunar holiday with a "t" flag and an empty label still only colours the day number and adds no tag view. The `Log.e("holiday", …)` call still logs the solar label text under the same tag.

Since no behaviour should move, tests should pin down current output. A month whose `42 - offsetDays` is at least 6 should render five rows with the sixth hidden and `fiveWeeks` set. Other months should keep six rows. A task title longer than 7 characters should show its first 7. A day with lunar data should show the "M.D" text. Solar and lunar holidays with and without the "t" flag should produce the same tags and colours as before.